When the user confirms or declines in the number dialog, the app only switches auto-renew on or off for the purchased number. What is wanted is a real cancellation. "No" should keep the number until its paid period ends. "Yes" should cancel and remove it at once. The dialog's buttons should do what users expect.

Right now ConfirmNoClickListener calls activity.provider.setAutoRenew with the number and false, and then dismisses the dialog. Its sibling ConfirmYesClickListener does the same with true. So neither button actually cancels anything. They only toggle renewal, which does not match a cancel-confirmation dialog. I am routing both through a single provider call, cancelDid, which takes the number and a boolean. No passes false, so the number is cancelled but kept until its paid period runs out. Yes passes true, which removes it immediately. One method with a flag keeps both listeners symmetric. Keeping setAutoRenew would only cover the deferred case and could not remove a number.

The provider has to gain cancelDid, probably next to setAutoRenew. I still need to check whether setAutoRenew has other callers before deciding whether to keep it. The dialog's button labels and message probably need a look so they describe these two outcomes. A test should confirm that each listener passes the right flag for purchase.number and still dismisses the dialog.